The creator that rebuilds an AttendanceItem2 from a Parcel has a name that only repeats the model's name and says nothing about what it reads. Give it a name that describes the shift attendance it rebuilds, with parceling behaviour and the parcel layout left unchanged.

Today the CREATOR field of AttendanceItem2 builds an AttendanceItem2Creator. The class comment points maintainers to that class as the reader that must mirror writeToParcel value for value and in the same order. Renaming the creator to ShiftAttendanceCreator therefore touches two places in this file: the CREATOR initializer and the comment. If either keeps the old name, the build breaks or the comment points at a class that no longer exists. The creator class itself also has to be renamed. I still need to look for any other references to AttendanceItem2Creator. I am renaming only the creator, not AttendanceItem2. Renaming the model would spread to every caller. The static field has to stay named CREATOR, because Android looks it up by that name.

This is a pure rename. The read order and the field list must stay as they are. A round-trip test should pin that down: write a populated AttendanceItem2, including its ShiftUiItem shift and attendanceMarkedTime, to a Parcel, then read it back through CREATOR and check every value. The test should also confirm that newArray returns an array of the requested size.